Several Robolectric tests each open a saved PNG with their own FileInputStream and BitmapFactory boilerplate. The Screens test helper should offer a way to read a saved image back as a Bitmap, so every test reads images the same way with less duplicated code.

Screens already holds the host-and-user actions the tests share: granting permissions, starting an activity, idling, touching and drawing. Launch is moving onto those helpers. Reading a saved image back is still done inline. EraserActivityTest opens the result path in a try-with-resources FileInputStream and decodes it with BitmapFactory into a local. TextActivityTest does the same thing inside a method that returns the bitmap. The cause is simply that no shared helper exists yet, so I'm adding a static decode(String path) to Screens. It keeps the try-with-resources so the stream is always closed and lets IOException propagate, since callers already declare it.

BitmapFactory.decodeStream returns null when the data can't be decoded, and the helper passes that through unchanged. Callers then fail when they call getPixel, which is the same behaviour as today. Screens needs the BitmapFactory, FileInputStream and IOException imports. The two tests replace their inline blocks with Screens.decode and drop their now-unused imports. TextActivityTest keeps IOException. Afterwards the existing pixel assertions on the saved files should still pass unchanged, since they are what pins the helper down.